The object-frame parcel reading used by ItemList and related ad types has no single shared reader and writer that all creators use. We want one consistent reader/writer pair, so that every creator validates the object header and fails when its fields do not end exactly where the header says.

ItemListCreator reads the object header to get an end offset, then loops over field headers while the data position is below that end. Afterwards it checks the read position against the end. It reaches these steps through ParcelReader.readHeaderEnd and ParcelReader.checkEnd. The reader is now being rebuilt around readHeader and ensureAtEnd. ListItem and HolderCreator both use those same names, so ItemListCreator has to switch as well. I could keep the old names as aliases, but then one operation would have two names, and I'd rather have a single vocabulary. Any other callers of readHeaderEnd or checkEnd still need a look.

The new readHeader rejects a header whose low 16 bits are not 20293. It also rejects an end that wraps below the start or goes past dataSize. ensureAtEnd throws whenever the position differs from end, which covers stopping short as well as overreading, even though its message only says "Overread". A test should write an ItemList of ListItem entries with ParcelHeader, read it back, and check that the list survives. It should also pin down the exceptions for a wrong object header, for a size past dataSize, and for a field whose size carries reading beyond the object end.